The login screen no longer lines up with the rest of the app. It is wired to helper types and annotations that do not match the libraries the project actually uses, so it cannot be built or routed like its sibling screens. Its response handlers also compare against endpoint addresses that are probably not the ones the requests go to, so the captcha and SMS-code callbacks never fire. The login page should compile and register at "/app/LoginActivity" and bind its presenter under the "Login" key. It should keep its privacy-dialog, status-bar and countdown behaviour, and react correctly to the captcha and SMS-code responses.

Right now LoginActivity pulls in a group of types from a package called `unnamed`, and what that name means is unclear. They include `Route`, `MvpConfig`, `Observable`, `Disposable`, `PrefManager`, `ImmersionUtils` and a scheduler factory `h60` whose `c()` is used in `observeOn`. Other screens are being moved onto the real dependencies. SplashActivity now uses ARouter's `Route` and RxJava's `Observable`, `Disposable` and `AndroidSchedulers`, and the review screens use `MVP_V` from the MVP plugin. The login screen has to match, or it is the odd one out and probably fails to build once those placeholder types are gone.

The fix is to point each use at the library it belongs to and keep the logic as it is. `@Route(path = "/app/LoginActivity")` comes from ARouter, and `@MvpConfig` becomes `@MVP_V` with the same key, package and presenter class. The countdown keeps its `interval(0, 1, SECONDS).take(MaxTime)` chain and its `Math.abs(MaxTime - aLong - 1)` mapping, but observes on `AndroidSchedulers.mainThread()`. That is what `h60.c()` is being used as, judging by SplashActivity's identical swap. I could add a local adapter that keeps the old names alive, but that keeps an extra layer nobody else uses. Direct references are simpler and match the sibling files.

Preferences move from `PrefManager` to `SpUtils` with the same keys: the literal "KEY_PROTOCOL_ENFORCE" and `privacyKey`. One edge case matters here. If `SpUtils` reads a different SharedPreferences file than `PrefManager` did, people who already agreed would see the privacy dialog again. The one-time enforced dialog, shown only when `AppUtils.getVersionCode(this) == 16`, could also show again. I still need to check which file `SpUtils` reads. The ordering stays the same: the enforce flag is stored before `showPrivacyDialog(false)` runs, so the enforced dialog appears at most once. The slide verifier is built early only once that flag is set.

For the status bar, `ImmersionUtils.setColor(this, white, 0)` becomes `StatusBarUtils.setColor(this, white)`, followed by `setLightMode`. The dropped third argument was 0. I need to confirm that the two-argument overload's default leaves the bar opaque white and does not tint it.

The URL comparisons in `onSuccess` and the failure handler need the same attention. They compare against the captcha-validation path and the `getSmsCodeByMobile` path, and those checks must use the hosts the presenter actually requests. Otherwise a captcha success never sends the code or starts the countdown. A type-3 failure would also never re-enable `getCodeButton`. I should check the request builders so the strings match exactly. Longer term these strings belong in shared constants, but I am keeping this change to the migration.

Tests should pin down several things. ARouter should resolve "/app/LoginActivity" to this screen, and the generated MVP manager should exist for key "Login". The countdown should emit MaxTime - 1 down to 0 on the main thread. Opening the screen twice should show the enforced dialog only once on version code 16. After agreeing, the privacy dialog should not come back. A success on the SMS-code path should start the countdown, and a failure on it should re-enable the button.